Several screens call the load-more wrapper's setLoadState with bare numbers such as 1, 2 and 3. Nothing at the call site shows which state is loading, complete or at the end. The calls should read by the state's meaning so that a mistaken number is easy to spot.

In this activity's onLoadMore, the adapter is first put into state 1 (loading). If isNoData is set, the state becomes 3 (end). Otherwise getMoreData runs on the UI thread after the timer fires and the state is set to 2 (complete). The meaning of each number only comes from the surrounding comments and from how the load-more wrapper handles each value. I want the calls to use the wrapper's named states, LOADING, LOADING_COMPLETE and LOADING_END, read through mAdapter.

The same pattern repeats in the other activity of the same name, in CollectActivity and in YuyinFrag, so all of them change together. Comments that mention "state 2" or "state 3" should name the state as well. The constants must map to exactly the values each call site uses now, so behaviour does not change. That includes LOADING_COMPLETE still being set when the request starts, not when it finishes. A test should check that the named constants equal 1, 2 and 3.